Several composable wrapper lambdas in this package, including SpaceRoomItemViewLambda and its sibling lambdas, call updateChangedFlags through Updater. The project now wants that helper reached through RecomposeScopeImplKt instead, and these call sites are out of step with it. The task is to move every such call in these lambdas over to the new owner. The flag values must stay exactly as they are today: the same arguments to updateChangedFlags and the same default flags passed beside them. Recomposition of space room items, switch list items and dropdown trailing content should behave just as it does now.

Right now SpaceRoomItemViewLambda's invoke switches on a case index and forwards its captured fields to one of three composables. Each call computes the changed mask with Updater.updateChangedFlags. Case 0, SpaceRoomItemView, passes the fixed constant 24577 plus $updateChangedFlags as the default flags. Case 1, SwitchListItem, passes a fixed 1 plus $updateChangedFlags. The default branch, DropdownTrailingContent, passes $updateChangedFlags | 1 and no separate default flags. The need is to have updateChangedFlags come from RecomposeScopeImplKt, matching the other lambda classes in this package that are changing the same way, such as SpaceRoomItemScaffoldLambda, SpaceMembersViewLambda and MatrixUserRowLambda.

I'm only changing the receiver and the import. The argument expressions stay as they are. It is tempting to make case 0 and case 1 OR the captured flags with 1, the way the default branch does, but the comment on case 0 says the fixed constant is deliberate. Case 1 likewise passes $updateChangedFlags as its default-flags argument, not as changed flags, so the fixed mask belongs there too. Changing any of that would alter recomposition skipping, which this task does not ask for. Once no call site uses it, the Updater import goes.

I still need to check that RecomposeScopeImplKt.updateChangedFlags exists with the same int-to-int signature and the same result as the old helper. Other lambda files I haven't opened probably still import Updater and need the same edit. A good test renders each of the three composables through this lambda and checks that the changed mask each one receives is the same as before for the constant and the OR-with-1 inputs, and that recomposing with unchanged inputs still skips where it did.